When a reward video finishes, the round button at its top left reads "重播" and replays the whole video from the start. That button is meant to be a close control, labelled "×", and it should not start playback again. The reward flow should end cleanly.

Today CloseButton shows the text "重播" at size 11. CloseClickListener, when the controller has a player, calls refreshUi(false), clears finished, releases the player and then calls startPlay(), so the video runs a second time. The test rewardVideoPlaysCountsDownRewardsOnceReplaysAndCloses pins that down: it clicks "重播" and expects a second load, start and completed with no second reward. So the replay is the intended behaviour of the present code, not an accident, and the button is simply the wrong control.

I am keeping the listener's guard, the UI reset and the release, and dropping only the startPlay() call. The button text becomes "×" at size 20. I am not rewiring the button to the countdown's close path. Whether the released player leaves anything visible still needs a look. The test loses the replay step and its name drops "OnceReplays". It still checks the event order and the "关闭" countdown, then clicks the countdown and expects "close" and a finishing page. Nothing looks up "重播" any more.